Enum columns in the database adapters are converted to integers through a mix of helpers. Their names, such as messageSourceToLong, requestTypeToInt, connectionStateOrdinal and a generic ordinalOf, do not say which enum they handle. Some live in an old converters package. The persistence code should use one consistent set of per-enum ordinal conversions and a single Converters import, so every stored value is plainly tied to its enum.

Right now ConversationInsertAdapter imports Converters from app.database.converters and binds position 33 from lastMessage.messageSource via MediaComponents.messageSourceToLong. MessageInsertionAdapter binds the same field with MediaComponents.ordinalOf, and MessageDeleteUpdateAdapter uses messageSourceToLong. So one column is written through two differently named paths. The generic ordinalOf is also used for UpdateAction, and AppHelpers.ordinalOf handles BlockState. Which enum a call covers is unclear from its name. The comments note that readers index values() with the stored number, so each mapping has to match its enum's constant order.

I'm giving MediaComponents one ordinal method per enum type: eventTypeOrdinal for messageSource, plus the ones for UpdateAction, conversation change type and local connection state. The remaining generic ordinalOf moves to Converters, which is now imported from the converters package everywhere. I'm renaming rather than changing behaviour, but I still need to check that eventTypeOrdinal returns exactly what both old helpers returned for messageSource, including null handling. Every other caller of the old names and of the app.database.converters package also needs updating. A test should write each enum value and read it back, checking the stored integer equals its ordinal.